In SLogin, the fragment-based login click path names its SFragment parameter "activity" and the host activity "sActivity". That reads as if an activity is being passed and makes the code confusing beside the genuine activity-based entry point. Parameter and local names should say what each value really is, with behaviour unchanged.

Both onFragmentInitClick and fragmentInitClickBody take an SFragment but call it "activity". Inside the body, the real host activity is taken from getActivity(), cast to SActivityBase, and held in "sActivity". It is then passed to SLoginActivity.startActivityForResult or SAccInfoActivity.startActivityForResult, depending on whether the loaded SUserAcc is empty. Anyone reading this next to onActivityInitClick, whose SActivityBase parameter really is named "activity", could easily mix the two up.

I'll rename the SFragment parameter to "fragment" in both methods and rename the cast host to "activity", so the names match onActivityInitClick. That seems better than keeping the odd "sActivity" prefix. This is a local rename only. The public signature keeps the same types and order, so callers don't need to change. Logic is untouched, including the unchecked cast of getActivity(). No new test is needed beyond confirming the build and that the existing click paths still open the same activities.